The SDK's public entry point is still wired to the old connection classes: a controller object that exposes a BLE controller, built around a holder implementation. The BLE layer has since been reorganised into a BLE client that reports incoming headset traffic to a separate protocol-side router, and the device model now exposes its name and MAC address through accessor methods. The facade needs to build and drive the new layer while keeping every public method's behaviour and the exact bytes it writes unchanged, so existing apps keep working without changes.

Today the facade's init builds a ConnectionController and gives it a PivoMicController made from the context and a fresh ConnectionHolderImpl. Every public method then goes through controller?.bleController: scan, connectTo, cancelScan and disconnect forward directly. The command methods call write with either a fixed request such as requestBatteryLevel or a value picked with command(...). isConnected falls back to false when anything along the chain is null. getName reads getDevice()?.name. The mapping logic is sound. What is out of date is the object graph it sits on.

The reorganised BLE layer splits responsibilities differently. PivoMicBleClient implements MicConnection and takes a context plus a CommandSink callback. Incoming packets are probably handled on the protocol side by HeadsetEventRouter, which I expect is the sink passed in here. ConnectionHolder is the object that carries the live connection. PivoMicDevice now exposes getName() and getMacAddress() as methods, and the client already calls device.getMacAddress(). So the facade has to construct a ConnectionHolder, assign it a PivoMicBleClient built with HeadsetEventRouter(), and route every call through controller?.connection.

The code invites a larger rewrite, for example building the client directly in the facade and dropping the holder. I'd rather keep the current shape: a nullable controller field, safe calls throughout, and the same write calls. Then the change is a rename of the path to the connection and nothing else. The ordinal tables stay as they are. That covers LED ordinals 1 to 6 sent directly with everything else switching the LED off, the sound ordinals shifted by one, and the mic mode and bypass mappings. Because I'm not touching them, any difference in behaviour would point at the new layer and not at the facade.

The edge cases I have to preserve are the null paths. If the connection is missing, isConnected must still return false through the elvis fallback. getName must return null when no device is connected, which now means getConnectedDevice()?.getName(), with the safe call kept before getName. changeName still writes nothing for an empty name or when setDeviceName returns null. I also need to confirm that write on the new connection accepts the same byte-array type these command constants produce. I should check whether the old ConnectionController, PivoMicController and ConnectionHolderImpl have any other callers before I assume they can go.

Alongside this, the client has been adjusted for Java callers and tests. tag, scanSubscription and callback are exposed with @JvmField, and resetSubscriptions is no longer private. The client now passes NoOpAction.INSTANCE, which suggests NoOpAction is a class with a singleton instance and not a Kotlin object, though that's worth a look. Any other callers that reach for device.name or device.macAddress as properties will probably need the same move to the accessor methods. The imports here have to change to the new packages, including the app.pivo.micsdk.protocol package for the router.

For tests, packet parsing is covered by HeadsetPacketTest. It checks that replies with the wrong length, command or result flag yield null. It also checks that device info reads the model from byte three, that the MAC and serial formatting ignore the result flag, and that parseCommand needs at least three bytes and a known id. For the facade itself, a useful test would put a fake MicConnection into the holder. It would then assert that each public method writes the same bytes as before, that isConnected is false with no connection, and that getName returns null with no connected device.